MultiCallbackTest has a private static helper, `done`, that only returns `future.isDone()`. Each assertion about whether a future has completed goes through this wrapper instead of asking the future directly. The extra layer adds nothing. It makes a reader jump to the helper to confirm it has no special behaviour, and some calls end up nested one level deeper than they need to be. The test should check completion straight on the future, so the assertions read plainly and are no harder to follow than the production code they cover.

In MultiCallbackTest, `done(ListenableFuture<?>)` is a one-line pass-through to `isDone()`. Every use of it is inside `assertTrue` or `assertFalse`. The calls check the futures from `CallbackToFutureAdapter.getFuture(new MultiCallback(...))` in `shutdownWaitsForEveryCameraRelease` and `otherCompleterKinds`, the `shutdown` future after each camera release completer is set, and `fetched` before the main looper is idled. The helper has no logic, no logging and no timeout, so it only adds indirection. It probably dates from a point when completion was checked in a less direct way, but as it stands now it is just noise.

I will inline it. Each `done(x)` becomes `x.isDone()`, and then the helper goes away. I could keep the helper and add a doc comment, or turn it into a custom assertion, but neither gives more than the plain call. A named wrapper also tempts readers to assume it does something extra. Because `ListenableFuture` inherits `isDone()` from `Future`, the wildcard typing still compiles without casts. Once the helper is deleted, the `ListenableFuture` import may still be needed for the `fetched` declaration, so I will leave the imports as they are.

The behaviour of the tests must not change. Shutdown must stay incomplete after only the first release and complete after the second. `fetched` must not be done until the looper idles. The immediate-completion cases must still report done. These assertions stay in place with the same meaning, so the tests need no new checks. Running the class is enough to confirm that the inlining is faithful. Other files are being tidied at the same time in a similar way, with literals replaced by named platform constants, but this test file needs nothing beyond the inlining.